In the task list, a task with no manager assigned (or a manager with no id) shows whatever avatar the row last displayed, so recycled rows can show another task's manager picture. Tasks without a manager should show the default user icon instead.

The row binding code only touches iv_user when taskInfo.getManager() is non-null and has an id. In that case it loads the EmployeeInfo and starts an image request with an EControllerUserListener. Otherwise it leaves the view alone, and the existing comment even says so. Because list rows are probably recycled, an ImageView that was last bound to a task with a manager keeps that picture when reused for a task without one. The result is a misleading avatar.

The fix is to give the missing-manager branch an else that sets R.drawable.ic_user_icon, and to update the comment to match. I'd rather do this than reset the image before every bind. Resetting unconditionally would flash the placeholder on rows that do have a manager, and the loading path already handles those. One branch I still need to check is the case where the id is present but loadUser returns nothing. A test should bind a row with a manager, rebind it to a task without one, and assert that the default icon is showing.